The swipe list is very hard to read and extend. SwipeListView, its listener interface and the release-state object use single-letter names: several unrelated methods are all called `a` and told apart only by their parameters, the "may this row swipe" check is `e`, and closing all open rows is `r`. The listener interface and the class nested in SwipeListView are both named `a_2`. Anyone writing a listener or subclass must keep checking the class comment to learn what each call means. I want descriptive names that match the documented behaviour, with no change to how swiping works.

SwipeListView already does a clear job. A row's front view follows the finger. The listener is asked through `e(position)` whether the row may slide, gets `a(position, offset)` on each move and `a(position, offset, state)` on release. If it sets `state.a`, the row folds away, sliding its front out first when `state.b` is set, and `a(int[])` reports the dismissed position. Besides these, `a(Context, AttributeSet)` is the init hook both constructors call, `a(listener)` sets the listener and `r()` puts every slid row back at rest. The `a` overloads mean five different things, and the only guide to them is the prose comment.

The worst part is that two types share the simple name `a_2`. The listener interface is `a_2`, and the state object passed to the listener is also `SwipeListView.a_2`. Inside the adapter, `implements a_2` and a parameter typed `SwipeListView.a_2` sit next to each other. I will give each piece a name that says what it is, and update the class comments to use those names. The comments are the real spec, so they have to say the same thing as the code. The listener becomes SwipeListViewListener, with canSwipe, onMove, onRelease and onDismiss. The state becomes ReleaseState, with the fields dismiss and slideOut. The hook becomes init, and the two public calls become setSwipeListViewListener and closeOpenedItems.

One option is to add well-named methods that forward to the old ones and keep both. I don't want that. It doubles the surface, leaves the confusing `a` overloads for the next reader, and the interface would need default-style shims that Java here cannot give cleanly. A straight rename is easier to review and leaves nothing behind. I will not rename the listener methods the list never calls, such as `a(int, boolean)`, `c`, `d` and `a(int)`. The interface comment says they are only part of its shape. Their meaning is unclear to me, so guessing names for them would only add noise.

The risky spot is the init hook. UISwipeTableView and BottomAlignPullToRefreshUISwipeTableView override `a(Context, AttributeSet)` and call super first. If I rename the base method and miss an override, that method would quietly become a new, unrelated one. Its setup would never run, because it depends on being called from the constructor before field initialisers. Both overrides carry @Override, so the compiler should catch a miss, but I will rename both and their super calls at the same time. The same applies to HomeTaskListAdapter, whose onMove and onRelease overrides and state-field writes all move together. HomeTaskActivity has to switch to setSwipeListViewListener and closeOpenedItems. Other implementers of the interface and other callers of `r()` or the setter probably exist elsewhere and still need a search.

The logic itself stays as it is. The dismiss path still passes the slide-out flag to dismiss, the slide-back animation is unchanged, and closeOpenedItems still does nothing while a row is animating. The adapter still clears both state flags at the start of each release and sets them in the same distance zones as before.

A test should check that behaviour is unchanged under the new names. Returning false from canSwipe should keep a row from moving. onMove should receive the front's offset as it changes. Setting dismiss and slideOut in onRelease should end with onDismiss getting a one-element array holding that position. Leaving dismiss false should slide the front back to zero translation. closeOpenedItems should reset slid fronts. Building a BottomAlignPullToRefreshUISwipeTableView should still run both subclass init overrides, so that state such as the header key list is set up.